The audio call engine's start routine accepts an optional callback for where captured audio frames go, with the confirmed audio sender as its default. No caller is meant to send call audio anywhere else, yet the parameter lets a frame stream be silently diverted or dropped, and it makes the routine's signature look more configurable than it should be. Captured call audio should always go through the confirmed sender, and starting a call should need only the context and the call id.

Right now `startCall` takes a `sink: (JSONObject) -> Unit` that defaults to `ConfirmedAudioSender`. It passes the sink down to the `capture` thread, and for every captured buffer `capture` builds a `call:audio` JSON object carrying `call_id`, `seq and 0xFFFF` and the Base64 PCM, then hands it to that sink. The indirection only matters if some caller supplies a different sink. If that happens, the audio leaves through a path that is probably not the confirmed one, while `sent` keeps counting as if the frames were delivered. I want the delivery path to be fixed. So I'll drop the parameter from both `startCall` and `capture` and call `ConfirmedAudioSender` directly from the capture loop. An alternative is to keep the parameter and just document that it must not be overridden, but that keeps the trap in place. Frame construction, the counters, the seq wrap, and the thread names stay exactly as they are.

Before I do this I need to check for call sites that pass a third argument to `startCall`, whether positionally or as `sink =`, because those will stop compiling. A test harness is the likeliest one, since it could use the sink to capture frames. If such a caller exists, it needs another way to observe frames, or the check moves to what `ConfirmedAudioSender` receives. A test should confirm that a started call delivers `call:audio` frames with the right `call_id` to the confirmed sender, and that the early return for an already-running call with the same id still holds.